Tapping the base choose-reward card opens the old reward choice screen. It should open the new long-form reward screen instead, with the same fixed category, reward and value ("USD 5"), so users see the updated flow from this card.

Right now the click handler on BaseChooseRewardCard marks the selection in deviceSpecificPreferences (selectionMade true, selectedOption 1). It then calls navigationCoordinator.openRewardChoiceWithDetails with named arguments: categoryId 206832, rewardsId 99980000027, rewardValue "USD 5", awardsCard true and isChangeExistingOption false. I want this card to use the coordinator's long-screen entry point instead. The preference writes and the values passed stay the same.

The new entry point probably doesn't accept these parameter names, perhaps because its names differ or it is declared somewhere named arguments aren't supported. So I pass the values positionally and add an inline comment naming each one. That keeps the call readable, but the order now has to match the callee's signature exactly. Two things need care: the two booleans sit next to each other and could be silently swapped, and the rewards id must stay a Long. I still need to check the coordinator method itself, along with any other callers of openRewardChoiceWithDetails. A test should confirm that a click sets both preferences and calls the coordinator once with these five values in this order.